ThunkAction, the shared parameterless click action, is still written against types that the screens using it no longer have. It refers to an old batch model and screen state, an old permissions helper, an old status enum, old crop and list-card row types, and an old coroutine launcher. Callers also hold it as h7.a_2 and cannot pass it where that type is expected. I want it to line up with the real batch detail, crop dialog, gender and dropdown types. The batch Active/InActive toggle should keep working for users who are allowed to change it, and should stay a silent no-op for everyone else.

ThunkAction switches on kind. Most cases cast argument and pass it to target as a Callback1. Kind 4 casts argument to CropOption, and kind 24 casts it to ListCard. Those casts no longer match what the crop dialog and the gender picker hand over. The crop dialog's row type should be a plain class that nothing reads yet, because selection is only equality with the held item. Kind 24 should receive a Gender. These cases only change the cast; the forwarding stays the same.

Kind 21 is the batch status toggle, and it is the one with real logic. It reads the batch from a BatchScreenState and takes its status, treating a null batch as not Active. If the status is Active, the next status is InActive; otherwise it is Active. It then pulls AccessRules and the view model out of a BatchActions target. It acts only when hasFullAccess() is true or the session role canEdit. It launches ActivateTask or StatusUpdateTask through Tasks.launch on L.i(viewModel), with 3 as the last argument. In the real code these pieces are different. The state is BatchDetailUiState, holding a Batch whose status field is batchStatus of type ActiveCloseStatus. The target is TaskHelper, exposing holder (a SettingsStore) and source (the BatchViewModel). The permission check becomes isAdminOnly(), or getPermission().add.batches. That is not a textual match for the old role check, so I want to confirm the permission flag against how other batch edits are gated.

For launching, I use Coroutines.launch on ViewModelKt.getViewModelScope(viewModel) and keep the same null context and the same trailing 3, so the start behaviour does not move. ActivateTask is still the task for the Active branch. For the InActive branch there is no dedicated task class to construct. The update lives in SyncConfigUpdateKt.syncConfigUpdate, which takes the view model, the status and a continuation. I could write a new task class mirroring ActivateTask. A small Function2 lambda that forwards to syncConfigUpdate with the continuation fits launch's signature and adds no new type, so I prefer it. It captures next, which is effectively final, so that is fine.

Callers store the action as h7.a_2, whose invoke method is called a. The name is unclear, but I have to match it. So ThunkAction implements h7.a_2 as well as Callback0, and a() just returns invoke(). Every kind then gives the same result through either entry point.

The kind 11 constructor takes a MutableValue target today. DropdownMenuContent actually holds R.Z_2, so the parameter type changes to that. The snapshot states it creates are MutableValues too, so the body can keep treating target as before. It still sets kind 11 and still runs argument before setting target to false. The same repointing reaches other files. For example, the exam screen content lambda casts its view model to ExamDetailsActions instead of ExamDetailsOwner. I need to check the remaining callers of these types too.

A test should pin down kind 21 in four cases. An Active batch with permission launches the syncConfigUpdate path with InActive. An InActive batch, or a null batch, launches ActivateTask. Without admin-only and without the add-batches permission, nothing is launched and no notice is posted. The test should also check that a() returns the same unit as invoke() for a simple forwarding kind. It should check that kinds 4 and 24 deliver the crop item and the gender to their callbacks unchanged.